The listener callbacks in UserExperienceRepository declare a non-null result. A repository call can complete with no payload, so a null reaching onResult breaks the Kotlin contract and crashes. The result should be allowed to be null, and implementers should handle that case.

Each nested listener in UserExperienceRepository (ItemListener, EventListener, ChannelListener, ResponseListener, MessageListener) declares onResult(result: Any). Callers that complete these callbacks can probably pass null when a response carries no body. Kotlin's non-null parameter check would then throw before any handler logic runs. I want the signatures to say the truth, so I am widening all five to Any?. The alternative is substituting a placeholder object at every call site, but that hides the real "no result" case.

Widening the interface forces every implementer to change its override. That includes PreloadViewModel's ResponseListener, AnonymousUserCallback, and the listener in OttLoggedInCoroutine, so all of them move to Any?. Their is-checks on DataResponseListError and DataResponse already treat null as "not that type", so the branches should behave as before. A test should pass null into onResult for each implementer and confirm nothing throws. For AnonymousUserCallback, it should confirm that showError is still set to true.